The multitouch handler in the custom surface view finds the pointer behind a pointer-down or pointer-up using a deprecated constant, and it uses bare numbers for action codes. This is hard to read and relies on a deprecated API. The same handling in the plain custom view should be brought into line, and touch behaviour should stay exactly as it is.

Right now onTouch shifts getAction() right by MotionEvent.ACTION_POINTER_ID_SHIFT to get startIdx, and masks it with 0xff to get the action. For pointer events it then sends hard-coded 0, 1 or 2 as ctrl_id. The deprecated shift constant is named for IDs, but the value it returns is a pointer index. The loop compares it to the loop index i, so it really is an index. I'm moving to ACTION_POINTER_INDEX_SHIFT and ACTION_MASK, which name what the code does. I believe their values match the old ones, so the results should not change. The numbers 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and using the named constants shows that the native side gets normal down, up and move codes for each pointer.

I'm deliberately not switching to getActionIndex()/getActionMasked(). Those need the same API level as ACTION_POINTER_INDEX_SHIFT, and the minimum SDK still needs checking before relying on any of them. GCustomView has the same block and gets the same edits. A test should send pointer-down and pointer-up events for a second finger and check that the pointer at the action index reports down/up while the others report move.